SmokeEffect still targets the old rendering and asset API. It imports SharedResources and the core.graphics Arrowhead and Renderable. It overrides getDepth and debugDraw. It declares its texture with an unclear type name, m. The rest of the effects package has moved to TrafficTextures and the effects2 Renderable contract. Because of this, SmokeEffect no longer lines up with the interface it claims to implement, and it probably doesn't compile. Bring it in line with its sibling effects so it builds and renders as before.

At present SmokeEffect loads its "extra_smoke2" region through SharedResources.getInstance().getTextureRegion. It stores that region in a field typed as com.badlogic.gdx.graphics.g2d.m. It implements Renderable from core.graphics with getDepth returning 512 and an empty debugDraw. The neighbouring effects, WaveEffect, RippleEffect and FadingSprite, are being moved to effects2.Renderable, and WaveEffect and RippleEffect also to effects2.Arrowhead, at the same time. Their overrides become getLayerMask and drawDebug, WaveEffect and RippleEffect fetch regions via TrafficTextures.getRegion, and their m types become TextureRegion. The Renderable these classes implement is expected to declare the new method names. If SmokeEffect kept getDepth and debugDraw, its @Override annotations would fail and it would not satisfy the contract. So I am following the same rename here rather than adding adapter methods or keeping both names.

The behaviour should stay the same. getLayerMask still returns 512, the same number getDepth returned. drawDebug stays empty. The region key is unchanged. The parameter type of drawDebug, glutils.r, is an unclear name, but the sibling classes keep it as-is, so I leave it alone. FadingSprite also renames act to update. I still need to check whether SmokeEffect has an act override that must follow. I also need to look at any callers that use getDepth or debugDraw on SmokeEffect directly. A test should check that SmokeEffect is accepted as an effects2.Renderable, that getLayerMask returns 512, and that the texture loads without error.